The notification helper is very hard to read or maintain. Almost every call on the notification builder, the big-text style, ContextCompat and Glide goes through single-letter or otherwise opaque method names, so it is unclear which call sets the title, the text, the colour or the tap intent. The flavor hooks for deep links and notification taps are also named inconsistently. I want the same behaviour written against the libraries' ordinary public method names, with clearer flavor hook names, and the message image in the custom layout drawn rounded at the notification image size.

Today this class builds message and progress notifications through calls like b.z, b.C, b.l, b.k, b.i, b.g, b.o, b.j and b.c on a NotificationCompat.Builder. It styles text with bigTextStyle.g, fetches colours with ContextCompat.d, and loads images with the chain Glide.u(...).g().U0(...).a(...).R0(...).X0(). The names are unclear. Each one can only be understood from its arguments and the surrounding comments. A drawable resource goes to the small icon, message.title goes to both ticker and content title, message.body goes to content text, a colour resource goes to setColor, true goes to auto-cancel, PRIORITY_HIGH goes to priority, a PendingIntent goes to the content intent, and the final call builds the Notification passed to notify. In the progress path, b.v(true) is the ongoing flag and b.b(action) adds the action. In the custom-layout path, b.n and b.m attach the collapsed and expanded RemoteViews.

My plan is to rewrite each call with the named method it clearly corresponds to. That means setSmallIcon, setTicker, setContentTitle, setContentText, setColor with ContextCompat.getColor, setAutoCancel, setPriority, setContentIntent, setOngoing, addAction, bigText, setCustomContentView and setCustomBigContentView, with build at the end. The Glide chain becomes with, asBitmap, load, apply, listener and submit. I am not adding a wrapper around the builder. The calls are already one-to-one with the builder API, so an extra layer would only hide them again. The MusicService notification and thumbnail code use the same opaque calls, so I give them the same treatment. That keeps both notification paths readable in the same way.

Behaviour has to stay exactly as it is, and several details need checking. The content intent still uses request code 0 with FLAG_CANCEL_CURRENT, so only the newest pending intent keeps its extras. A null image still falls back to getLauncherIcon. POI messages still skip the big-text style. The progress text still uses Locale.US and the "%d%% (%,d KB)" format, with the bar scaled to 1000. When there is an image URL, posting still happens only from handleResult, so a failed load posts nothing. submit needs no target view, which fits a background load whose only use is the callback.

There is one intentional behaviour change. The custom layout image now goes through ImageUtils.roundedBitmap instead of resizeBitmap, still sized by R.dimen.notification_image_size. Going by its name it probably also crops to a rounded shape, but I need to confirm it scales the image the same way and handles the inputs this method passes. If it rejects a null image, that caller needs a look.

The flavor hooks change name too. getDeepLinkProcessor becomes createDeepLinkProcessor, the processor method process becomes handleMessage, and onPushNotificationClick becomes handleNotification. The new names probably come from changes in FlavorManager and DeepLinkProcessorBase, so every flavor's implementation and any other caller still need a look. A missed one would fail to compile, or with a default implementation would silently drop deep-link taps. The null check on the processor stays, so flavors without one still ignore the tap. handleNotification is still called for every non-null intent, including when the id is -1.

A test should build a message notification and assert the title, ticker, text, small icon, colour, auto-cancel, high priority and content intent. It should also check that POI messages get no BigTextStyle. For progress notifications it should check the ongoing flag, the 1000-step progress and the formatted text (for example 512000 of 1024000 bytes gives "50% (500 KB)"), plus the indeterminate case. A deep-link tap should reach handleMessage, and a tap with no id extra should still call handleNotification with -1.